System.Nullable`1 cannot be resolved or closed as a generic type at runtime today. Because of this, code cannot build something like Nullable<Int32> via Type.GetType or MakeGenericType. Default equality comparers and unbox-any over nullable instances also fail. Nullable should act like other generic value types.

Nullable_1 currently extends ValueType and implements only Serializable and Cloneable. It carries no type metadata, so the type system has nothing describing "System.Nullable`1" in mscorlib, its base type, or its single generic parameter. Type.GetType("System.Nullable`1") and MakeGenericType therefore have nothing to work from. I'll make Nullable_1 implement ITypeable and give it a nested __Attrib that extends GenericTypeDefinition, the same way other generic types probably register themselves. createTypeData adds the name, the assembly, flags 0x00102109 and the System.ValueType base. createGenericParamsData declares T at position 0. GenerateNewInstanceType returns the new Nullable_1$GenericInstanceType class, which represents each closed type.

The test should check a few things. First, that MakeGenericType over Int32 yields the same Type object as parsing "System.Nullable`1[[System.Int32, mscorlib]]". Second, that EqualityComparer_1.get_Default over the closed type compares values correctly, including two empty nullables and an empty one against a set one. Third, that GenericHelper.UnboxAny turns null into a nullable with no value, and turns a boxed 5 into a nullable holding it.